GetProductReviewGroupListUseCaseImpl_Factory has a repository provider field but no way to set it, so nothing can create the factory with a ProductPostRepository provider. The factory should be constructible from that provider, so the use case can be wired through dependency injection like other factories.

Right now the factory holds a non-final Provider<ProductPostRepository> field, repositoryProvider. No constructor and no static entry point assign it, so any factory that gets built has a null provider. Its get() pulls a repository from that provider on every call, so it would fail. Other factories in the project probably follow the usual pattern of a constructor plus a static create method, and the wiring code probably calls create.

I'll add a public constructor that stores the provider, and a static create(Provider<ProductPostRepository>) that returns a new factory. I'm leaving get() alone, so each call still builds a new use case with no caching. I'm also not making the field final, to keep the change small. I should check that the component code calls create with the right provider type. A test should build the factory through create with a stub provider and check that get() returns a use case backed by the provided repository, with a new instance on each call.